On the used-coupons list, a load-more that returns an empty page or fails makes the whole list disappear behind the empty or error state. Users lose the coupons they already scrolled through. Those states belong to a refresh only. When paging, the user should keep the list and see load-more end or finish.

Right now the data callback sets shouldShowEmpty whenever the page is null or empty and then always calls loadingView.showEmpty(). onLoadError always calls loadingView.showError(). Neither checks whether this was a refresh or an append. During load-more that overlay covers rows that are still valid, and the recycler's load-more state is never cleared. The page index is left unchanged, and that is fine. The fix is to branch on the existing refreshing flag. A refresh keeps the empty or error overlay. An append with no data calls mRecyclerView.loadMoreEnd(), and a failed append calls mRecyclerView.loadMoreComplete() so the user can try again. I also correct the comment about the empty page.

The unused-coupons fragment has the same handlers and the same fault, so it gets the same change and comment update. Tests should cover four cases: an empty page on refresh shows empty, an empty page on load-more calls loadMoreEnd and keeps the list, an error on refresh shows error, and an error on load-more calls loadMoreComplete with the list still visible.